In VideoAds, canShow() and createListener() each assign a value to a local variable and then immediately return it. That adds noise without purpose, and canShow()'s local is misspelled "asnwer". Both methods should return their values directly, with behaviour left unchanged.

canShow() takes mLock, writes a log line, and stores the result of hasValidInterstitial() || hasAvailableVideo() in a final local named "asnwer". It then returns that local after two blank lines. createListener() builds an anonymous RewardedVideoListenerInterfce, stores it in a local called mListener, and returns it. The m prefix on that local is also misleading, because it is the prefix normally used for fields. Neither local is read anywhere else, so the cleanest fix is to return the expression directly instead of renaming the variables.

Behaviour has to stay the same. In canShow(), the return still sits inside the synchronized block, and the short-circuit order is unchanged, so hasAvailableVideo() still runs only when there is no valid interstitial. In createListener(), the body of the anonymous class is not touched. Existing tests of canShow(), if there are any, should still pass. The useful case to pin down is that canShow() returns true when only one of the two sources is available.